The billing manager in the flow package cannot be built from the billing settings the way the subscription manager is. It expects a repository type other than the shared billing engine and reaches into a global application holder. Its subjects use an unclear custom type that the rest of the Rx-based code cannot subscribe to in the usual way. Its refresh wiring goes through opaque helpers. The manager should work with the existing engine and storage. A refresh should re-query purchases on the main thread and publish them. A purchase attempt with no billing service available should report a failed result rather than hang.

Right now `BillingManager` takes its repository as `AnimatorUtils` and types `productsSubject` and `listSubject` as `bf.b_2`. In `init` it reads `AppHolder.application` into a variable that is never used. It also hooks `refreshEvents` through `Ze.d.h` with a `FlowLambda` of kind 0, and the comment says that lambda runs the purchases query on the main thread. None of these names says what it is. That makes the manager hard to build from `BillingSettings`, which already holds a `BillingEngine` and a `SubscriptionStorage`.

I'll type the repository as `BillingEngine` and turn both subjects into plain RxJava 3 `PublishSubject`s. `listObservable` stays as an alias of `listSubject`. I'll drop the global holder, since the `Application` is already passed in. I'll import `SubscriptionStorage` under the alias `MainPrefs` so the constructor signature reads the same.

Each refresh event will subscribe directly and hop to the main thread through the shared `runOnMainThread` helper, because refresh events may arrive off the main thread. That is the same hop `BillingTasks` will use for purchase launches. The purchases query then runs through `ConsumedPurchasesTask.loadConsumable` with `PurchasesEmitter`. The comment says a non-empty list goes to `listSubject`, so the empty case probably emits nothing; I still need to confirm that in `PurchasesEmitter`.

`BillingSettings` needs a lazily built manager and a public accessor, alongside the subscription manager. Purchase launches also need a task that sets `purchaseInProgress` and waits for the engine's purchase event for that product. The test should run under Robolectric with a Google engine and no billing service. It should launch a non-consumable purchase and idle the main looper. Then it should check that exactly one result arrives with `success` false, that `purchaseInProgress` is cleared, and that the subscription state stays `Inactive`.